Field and method names across the game classes mislead. In the scene class, `stage` holds the game screen. On the game screen, `stage` is the tile map. So the hero's collision code reads `gameRef.stage.tileWidth`, which looks like "the stage of the stage".

The same screen object goes by `gameRef` in the hero class and `engine` in the enemy class. The tone-bar origin sits in fields called `extra` and `menuY`. The sprite-pool factory is named `createScene` although it builds actors. The hero's timer reset is just `resetTimer2`.

I want names that say what each thing is, used consistently, with no change in gameplay.

The scene class keeps a back-reference to its game screen in a field named `stage`. It uses it everywhere: for captors that look at the help scene or the board's velocity, in the paint loop, for menu setup, for the HUD digits and for the tone bar. The game screen in turn has its own `stage` field, typed `TileMap`. The hero class holds the screen as `gameRef` and reaches the tile width through `gameRef.stage.tileWidth`. The enemy class holds the same screen as `engine`. One word means two different types depending on where you stand, and one object has three names. That is the whole problem: nothing misbehaves, but every read of this code costs a double take.

I'll settle on one name for the game screen wherever a class keeps it, in the scene, hero and enemy classes alike. I'll give the screen's tile map a field name that says it is a tile map. I could rename only the screen's field and leave the scene's `stage` alone. That would still leave `stage.board` and `stage.levelIndex` reading as if the tile map owned the board, and it keeps three names for one object. Unifying on a single name is the cleaner fix, even though it touches far more lines in the scene class.

The tone bar is the other muddle. The screen documents `extra` and `menuY` as the fixed-point origin of the tone bar, added to each tone sprite's position. The scene uses them in `loadTone`'s reload branch, in the method just before `loadTone`, and in the tone drawing routine, where they become the camera offset and the note x/y. I'll rename them to an X/Y pair named after the tone bar.

A few smaller names get fixed along the way:
- `createScene` fills `spritePool` with actors, so it becomes a name about actors.
- `resetTimer2`, called on the board when the scripted camera arrives, gets a name for the timer it actually resets; I'll confirm which timer that is in the hero class first.
- In the enemy class, `hits` only names the slot a pickup waits on, so it becomes a linked-slot name.
- The `Flot` statics on the hero become `Float`.

Those live in other files, so their declarations and every caller have to move together.

I have to be careful about shadowing and static-versus-instance access. The scene already calls `tileMap.reset()` on its own reference. The screen's renamed tile-map field is only ever reached through the screen reference, so there should be no clash, but I'll check each site. The static `loadSpritePool` takes the screen as a parameter named `screen` and calls the factory on it. `loadScene` assigns the back-reference, so that assignment must follow the rename. Because this is pure renaming, every expression must keep its arithmetic exactly. Examples are the `* 1024` position packing, the `+ 4096` tone marker offset, the digit frame offset of 27, and the fold of lives and score into tens.

On the screen itself I'll also drop the needless casts to `Canvas` and `Displayable` around `getWidth`/`getHeight`, plus the imports they needed. The unused `Random` import goes too, but I'll confirm nothing else in the file uses it.

For verification, the project has to compile with no leftover reference to the old names. Then behaviour has to match: the HUD must still draw lives, health pips and score digits in the same places. Tone notes and the marker must sit at the same offsets from the tone bar origin. Captor type 5 must still place the help scene from the stored hundreds/remainder bytes. The kind-30 pickup must still wait on its linked slot before it can be collected.